On older devices, before Android 10, an export is saved as a plain file in the Download folder of external storage. Tapping such an entry under 导出记录 in the profile does not open it in a viewer. The app hands the viewer a file:// link, and another app may not be given one. A stored path written with a file:// prefix is handled the same broken way. The wanted outcome is that tapping any saved export, such as a PDF, opens it in a chooser-picked viewer that can actually read the file's contents. A test should cover this.

In openAttachment, a record's path is treated one of two ways. If it starts with neither "content://" nor "file://", the code builds a File, throws "missing" if the file does not exist, and returns Uri.fromFile(file). Otherwise it passes the path through Uri.parse, which means a "file://" path also goes out as a raw file URI. For a bare path or a file:// path, the intent that reaches the viewer carries a file:// URI. Another app may not be handed one, so plain-file exports, which are what older devices produce in Download, cannot be opened.

The fix is to send every non-content path through FileProvider. I strip a leading "file://" so both the bare form and the URI form resolve to the same File, keep the existence check, and call FileProvider.getUriForFile with the authority packageName + ".fileprovider". Content URIs still go through Uri.parse unchanged. I prefer this to keeping the file:// branch and relaxing how the intent is handled, because the provider grants read access only to the one file. It is also the route the platform expects.

This only works if the provider is declared with that authority and its paths cover external storage, including the Download folder. That manifest entry and the paths XML still need a look, and probably need adding or widening. Otherwise getUriForFile throws, and runCatching turns that into the same failure as a missing file. The opening intent also needs read permission granted on the URI. That depends on how the rest of openAttachment builds the intent, so I should check it there.

The test in WorkAndRecordsTest writes a small "%PDF-1.4" file to Download/旧图纸.pdf on external storage. It inserts an ExportRecordEntity pointing at it, logs in, and goes to 导出记录 from the profile tab. Tapping 旧图纸 should start a chooser. From the wrapped EXTRA_INTENT I check that the scheme is "content" and the type is "application/pdf". Then I read the URI back through the content resolver and expect the original bytes. That confirms the provider actually serves the file rather than merely producing a content-looking URI. A file:// stored path could get its own case later. The current test covers the bare-path case.